After a successful "rise up" on a clip in the player controls, the rise-up button comes back as enabled as soon as the controller UI refreshes. That lets the user vote for the same clip again. The button should stay disabled for a clip whose rise-up has succeeded. If the request fails, the button should become available again so the user can retry.

Right now the rise-up click handler disables riseupBtn and runs an AsyncTask. On success it calls the listener's onRiseup, and otherwise it re-enables the button. The refresh method that sets the title and the dibs button recomputes riseupBtn's enabled state from clip != null && clip.getId() > 0 alone. So the next refresh enables the button again, even for the clip the user just rose up. Also, when the request succeeds but there is no player listener, the current else branch re-enables the button, which seems unintended.

I'll remember the clip being risen up in a field, riseupClip, set before the task starts, and add clip != riseupClip to the enabled condition in the refresh. Reference identity is enough because getClip() probably returns the same object while that clip plays, and a new clip naturally re-enables the button. In onPostExecute, a failure clears riseupClip and re-enables the button. A success keeps it disabled and notifies the listener if there is one. A test should check three things: refreshing after a successful rise-up keeps the button disabled, a failure re-enables it, and switching to a different clip enables it again.